The composable singleton objects for the screens expose their preview lambdas under numbered names such as lambda1 and lambda2. Those names say nothing about what each lambda renders. I want names that describe the role of each lambda, used the same way across all screens, so call sites and doc comments read clearly.

In ComposableSingletonsServiceScreen, lambda1 renders ServiceScreen with a ServiceViewModelCompose built from LocalContext.current. lambda2 wraps lambda1 as the content of a Surface. The KDoc on lambda2 also refers to lambda1 by name. Nothing in either name tells a reader which one is the bare screen and which is the surface wrapper. The sibling singleton objects use the same pattern, some also with lazy-item and overlay lambdas. So I'm choosing one scheme for all of them: previewScreen for the bare screen and previewSurface for the wrapper. Both names stay internal here.

The content itself stays the same. The view model is still built on every composition. Only the names and the comment text change. Because previewSurface reads previewScreen only inside its lambda body, not in its initializer, previewScreen need not stay declared above it. Any callers of lambda1 or lambda2 elsewhere probably need updating, and a compile pass should catch any I miss. A preview or UI test that renders previewSurface would confirm it still shows ServiceScreen.